The database implementation class ScmDBHelper_Impl no longer matches its abstract parent, ScmDBHelper, so the app does not build. It still imports DAO interfaces from a bare `dao` package. Its accessors keep the old names, such as labelDao() and pushNotificationDao(), while ScmDBHelper now calls textDao(), groupDao(), settingDao() and the like. It also does not provide the wipe-all-tables operation that Room requires. I want the implementation to line up with the current DAO interfaces and accessor names, and to support clearing every table. Then the database compiles and every DAO can be reached again.

ScmDBHelper_Impl extends ScmDBHelper and overrides one accessor per DAO. Each accessor lazily creates a *DaoImpl behind a volatile field, using a second null check inside a lock. The accessor names and return types are the old ones: apiUpdationDao(), labelDao() returning LabelDao, userLoginDao() returning UserLoginDao, pushNotificationDao() returning PushNotificationDao, and so on. Several of those types come from a bare `dao` package. ScmDBHelper has moved on. It calls groupDao().getLatest(...), groupDao().insert(...), textDao().insert(...), settingDao().getByMasterId(...), stringDao().getAll() and groupDao2().clear(). The overrides therefore point at methods the parent no longer declares, and the imports point at a package that is not there.

The fix is a rename and retype, not a redesign. I map each accessor to the name the parent uses now. apiUpdationDao becomes settingDao, dynamicUrlDao becomes itemDao2, guestRightDao becomes setDao, hideShowStatusDao becomes flagDao, labelDao becomes textDao returning FeatureStatusDao, and userLoginDao becomes groupDao2 returning ConfigDao. Likewise maintainanceDao becomes recordDao2, masterUrlDao becomes stringDao, validationStatusDao becomes ruleDao, efficiencyProgramDao becomes recordDao returning UserDao, paymentLocationDao becomes itemDao, and pushNotificationDao becomes groupDao returning HideShowStatusDao2. The imports move to the app.dao types. The private fields keep their old names and take the new types. Renaming the fields as well would only add churn, because nothing outside the class sees them. The double-checked locking bodies stay exactly as they are.

I also need clearAllTables(), which RoomDatabase declares abstract. The table list has to match the one already handed to the InvalidationTracker, all twelve names in the same order, from apiupdationtable to PushNotification. Otherwise some table survives a wipe. I run the deletes inside one transaction so a failure halfway leaves nothing half-cleared. I call setTransactionSuccessful only after the last delete. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not still inside a transaction, because VACUUM cannot run inside one. I start with assertNotMainThread. ScmDBHelper builds the instance with allowMainThreadQueries(), so that check probably does not fire in practice, but keeping it is harmless and consistent.

The lazy bodies still construct the old *DaoImpl classes. For this to compile, each of those classes must implement the retyped interface: LabelDaoImpl as FeatureStatusDao, UserLoginDaoImpl as ConfigDao, EfficiencyProgramDaoImpl as UserDao, and PushNotificationDaoImpl as HideShowStatusDao2. The HideShowStatusDao2 interface says PushNotificationDaoImpl is its implementation. The others still need a look. Their method sets also have to match what ScmDBHelper calls, such as getLatest, insert, clear and getByMasterId.

Some edge cases need care. HideShowStatusDao and HideShowStatusDao2 sit side by side, backed by different tables. flagDao() must keep returning the hideshowstatustable DAO, and groupDao() the push notification one. Mixing them up would compile if the signatures happened to line up, and would then fail quietly. The same goes for recordDao versus recordDao2, and itemDao versus itemDao2, where only a suffix tells them apart.

Tests should pin down the following. The project compiles against ScmDBHelper. Each accessor returns the same instance on repeated calls. groupDao() and flagDao() read from the PushNotification and hideshowstatustable tables respectively. groupDao().getLatest(n) returns at most n rows, newest PushTime first. clearAllTables() empties every one of the twelve tables and can still be called after a previous wipe.